Code outside NewPatternChartViewModel needs to read several of its values: the baby id, page size, column count, tab list, selected tab and the has-data LiveData. All of them are private today, so that code cannot use them. They should be reachable from outside the view model.

Right now the view model keeps `babyId`, `pageSize`, `columnCount`, `tabList`, `selectedTab` and `hasDataLive` private. Some neighbours are already public, such as `today`, `selectedIndex` and `tutorialLive`. Callers elsewhere, probably the chart screen or its tests, need those six values, and private visibility blocks them. Other classes in the project are getting the same treatment, with fields opened up for outside access, so this fits a wider pass.

The file already has one pattern for this: `itemDetailState` stays private and `itemDetailRead` exposes it as a read-only `State`. I could wrap each value that way. But `selectedIndex` is already a public `mutableStateOf`, and these are plain `val`s, so I am only dropping `private`. The references themselves cannot be reassigned. The trade-off is that callers can mutate `tabList`, `selectedTab.value` and `hasDataLive` directly. Nothing in this file needs to change beyond visibility, and behaviour stays the same. A test only needs to confirm that outside code can read these values and gets what the view model computed.